An A_UINT CASE whose limits are both negative and out of order (for example -1 and -5) is reported twice under the same ERROR_LOWERGREATERUPPER code in rule ASAM_016. Each faulty CASE should be reported once, so the results don't show duplicate entries for a single problem.

Right now, for each CASE in the loop, ASAM_016 parses LOWERLIMIT and UPPERLIMIT as longs and then runs two independent checks. The first fires when the physical type starts with "A_UINT" and either limit is negative. The second fires whenever lowerlimit > upperlimit. Both call report with ERROR_LOWERGREATERUPPER on the same caseArray[j], so an unsigned CASE that breaks both rules produces two identical reports. The comment above the first check even states this outright.

Since both paths report the same code, the second report adds nothing. I'll make the ordering check an else branch of the negativity check, so a CASE already flagged is skipped, and update the comment to match. Keeping the two checks separate but with different codes would change what the rule emits, which I don't want. Signed types still reach the ordering test, because the negativity condition only applies to A_UINT. A test should cover an A_UINT CASE with limits -1 and -5 and expect exactly one report. It should also check that a signed reversed CASE is still reported, and that an A_UINT CASE with one negative limit in valid order is reported once.